When the hardware barcode scanner option is chosen on a device without a physical keyboard, the scanner's code goes into the screen's barcode field. Each scan then counts twice. Scanning one product into a new receipt should add one to its quantity, and two scans should give a quantity of 2. Today the quantities come out inflated, so receipts are wrong. The existing scanner test should also cover the case with no hardware keyboard.

In ExternalCaptureActivity, the editor-action listener on barcodeEdit calls submit whenever the action is IME_ACTION_DONE or IME_ACTION_GO, and it never looks at the event. The scanner ends each code with a hardware Enter. That Enter reaches the listener once for the key down and again for the key up, so every scan is submitted twice. I will submit only when the event is null, which is the soft keyboard's own action, or when its action is ACTION_DOWN. The listener still returns true for the key up, so the second delivery is consumed without submitting. I considered comparing the code with the last submitted value, but that would wrongly merge two real scans of the same item, and those are exactly what should add up. Filtering on the key action is the precise fix.

The existing test runs with the "qwerty" qualifier, where the keys are probably handled before the field and never show the problem. So after the current lookup check I will switch to "+nokeys" with RuntimeEnvironment.setQualifiers. Then I go back from the menu, open a New Receipt, choose "Barcode scanner", send the same code twice, and press back. The test should pin the saved doc_lines to "1:2.0", meaning one line for item 1 with quantity 2. I will read that with ReceiptTest.value, which brings in the imports for assertEquals, RuntimeEnvironment and ReceiptTest.